Several test classes repeat the same test scaffolding. Each one opens the Settings screen from Home's menu with the same sequence of clicks. AppLockTest and BackupReceiverTest each register their own listener to record which screens are started, and each walks those screens through pause and stop to simulate the user leaving the app. The copies have already drifted: one registers in a @Before method, the other inline inside a single test. I want one shared way in the common test base to open Settings and to simulate leaving the app, so new tests can reuse them and don't copy the code again.

Today AppTestBase only reopens the note database before each test and offers launch helpers such as startNext. Three pieces of scaffolding live in the subclasses instead. AppLockTest and SettingsTest each define a static openSettings that clicks R.id.ad3 on Home, then R.id.ak1 in the latest dialog, then calls startNext. AboutHelpRateTest and HomeNoteListTest inline those same three steps. AppLockTest keeps a started list that is filled by ActivityLifecycleCallbacks registered in @Before, and BackupReceiverTest builds an identical list inside one test. Both then loop over a copy of that list, calling callActivityOnPause and callActivityOnStop.

I'll move all of this into the base class. openSettings can stay static because it only needs the HomeActivity. The started list and the leaveApp method have to be instance members, since each test instance gets its own list. I'll register the lifecycle callbacks in the existing openNoteDatabase @Before, so every test on the fresh application tracks its screens from the start. A separate @Before would also work, but the database setup already runs against RuntimeEnvironment.getApplication(), so that is the natural place. leaveApp has to iterate over a copy of started, because calling onStop fires onActivityStopped, which removes entries from the list while we loop. The list should be public so subclasses can still read it.

Then the subclasses need cleaning up. AppLockTest drops its field, its @Before and openSettings. Its leaveAndReturn calls leaveApp and still fetches the Instrumentation itself for the restart, start and resume calls. BackupReceiverTest replaces its inline registration and loop with leaveApp. SettingsTest loses its copy of openSettings, and AboutHelpRateTest and HomeNoteListTest call openSettings instead of the three steps. After that, imports such as Application, Bundle, ArrayList and, in BackupReceiverTest, ShadowInstrumentation go unused in those files and should be removed. No new test is needed. The existing app-lock timeout, auto-backup-on-leave and settings tests cover the behaviour and should pass unchanged.